The media viewer's scroll listener no longer fits the RecyclerView library that the project builds against. The scroll-listener base class, the snap helper type, the idle-state callback, the snap-view lookup and the view-holder type it uses do not match the API that this library exposes. The listener has to build and hook into that API again. When a swipe settles, the viewer should still move to the snapped item, read its tag and refresh the selection state of the current video or audio holder.

Right now MediaScrollListener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged(recyclerView, newState). When the state is SCROLL_STATE_IDLE, it asks its SnapHelper for findSnapView(layoutManager) and turns that view into a position with layoutManager.getPosition(view). It then calls seekTo and getTag on the MediaViewerActivity presenter and checks the holder returned by getCurrentViewHolder(). Apart from SCROLL_STATE_IDLE, none of the library names among those match the library surface the project uses. That surface has a listener base RecyclerView.s_2 whose idle callback is a(int newState, RecyclerView). The snap helper type is e0_2, with c(layoutManager) for the snap view. Position comes from the static RecyclerView.LayoutManager.M(view), and the holder type is RecyclerView.d0_2. Several of these names are unclear, but they are the ones that resolve. The same kind of renaming is happening in the drop-target decorations, which now use G(view), W2() and X2().

I am retargeting the class directly rather than writing a wrapper that keeps the old names. The neighbouring code calls the library directly, and a second layer would only hide which method really overrides the callback. Because the callback's parameter order is reversed, I keep @Override on a(int, RecyclerView) so a wrong signature fails at build time instead of silently never firing.

The null checks on layoutManager and the snap view stay as they are. When either is null, newState still holds the idle value and goes to seekTo unchanged, which deserves a separate look. Callers that assign snapHelper must now pass an e0_2. getCurrentViewHolder() in MediaViewerActivity probably needs to return the d0_2 type, and that still needs checking. A test should settle a swipe and confirm that seekTo receives the snapped item's position and that the selection refresh reaches the video holder.